The field on PlaybackMetadata called `language` does not hold a language. It is filled from, and written back to, the audio track's "id" key in the track-info JSON. Anyone reading the field or setting it on the builder is misled about what it holds. The field should be named for the audio track identifier it actually carries, with the JSON behaviour unchanged.

Today PlaybackMetadata exposes a public final `language` String, and its Builder has a matching `language` field defaulting to "". Both the copy-from-instance path in the Builder and the constructor copy it across. In TrackInfoJson, the parser sets `builder.language` from `data.optString("id")`, and the serializer writes `info.language` under "id". So the value is an audio identifier, and the name is simply wrong. I'll rename it to `audioId` on the class, on the Builder, and in both copy sites, and update TrackInfoJson's read and write to use the new name. The "id" key stays as it is on both sides.

The rename breaks any caller of the old name, so I need to search the whole project for `.language` uses on this class and its builder. The Parcelable write and read code probably touches this field too and still needs a look. The JSON mappings nearby also look crossed: `codec` is read from "bitrate", `label` from "mimeType", and `mimeType` from "language". Those deserve separate scrutiny. A test should round-trip an audio JSON object through TrackInfoJson and a Parcel and check that `audioId` keeps the "id" value.